In BaseWebView2Activity, several overridden methods use parameter and local names that say nothing about what they hold: paramBundle, paramAnonymousWebView, paramAnonymousString, paramAnonymousBitmap, paramInt, paramKeyEvent, and a local called i. Anyone reading or extending this base activity has to work out what each one means. Rename them to the conventional Android names and give the computed value a meaningful name. Behaviour must stay exactly the same. The aim is only to make the class easier to maintain for the subclasses that build on it.

Several callbacks use unclear names. onCreate receives the saved-state bundle as paramBundle. The anonymous WebViewClient's onPageStarted and onPageFinished take paramAnonymousWebView, paramAnonymousString and paramAnonymousBitmap. onKeyDown takes paramInt and paramKeyEvent. In onPageFinished, a local i holds the WebView's height divided by the activity's density field, which is a height in density-independent units. That value is passed to the page through javascript:fun_meta along with 0 and the SDK version. None of these names tell a reader what is being handled.

I'll use the names the Android framework docs use: savedInstanceState, view/url/favicon, and keyCode/event. I'll rename i to heightDp so it is clear the value is scaled by density before it reaches the script. Purely local renames keep the risk close to zero. A broader cleanup, such as reworking fun_meta's call or how checkBack is reached, would be a separate change. Parameter names are not part of a Java method's override signature, so subclasses overriding onCreate or onKeyDown are unaffected. Every call that forwards the parameters, namely super.onCreate, super.onPageStarted and super.onKeyDown, must be updated in the same edit.

One edge case: onPageFinished still calls webView.loadUrl on the outer field rather than the view parameter, and I'm leaving that as it is. The logic does not change: the KEYCODE_BACK check still calls checkBack and returns true, and the JavaScript string is built the same way. So a test only needs to confirm that the class compiles, that pressing back still routes to checkBack, and that fun_meta receives the same height value as before.